Some local variable names in the feedback screen say the wrong thing. The list that collects the paths of the attached pictures is called phoneStrings. In the image-picker callback, the File is named file1 and the upload part is named file. This makes the submit and upload code confusing to read. We want the names to say what each value holds, and the behaviour must stay exactly as it is.

When the form is submitted, FeedbackActivity checks whether the first picture bean has a path. If it does, it gathers every non-null path into a list, hands that list to MyUtils.getPictureString and puts the result under "images". That list is named phoneStrings, which has nothing to do with phones, so I'll call it picturePaths. In the onResult callback, each LocalMedia's compress path becomes File file1. That file is wrapped in a RequestBody, and then a MultipartBody.Part named file is built and passed to goFeedBackFile. The name "file" sits on the multipart part while the real file is "file1", which is backwards. I'll rename them to file and part.

This is a pure rename inside method scope, so nothing outside the method needs to change. I need to be careful not to mix up the two identifiers during the swap: the RequestBody and file.getName() must refer to the File, and goFeedBackFile must get the Part. The form field name "file" and the map keys "images", "content" and "title" stay untouched. Renames of the same kind are happening elsewhere in the project alongside this one. No new test is really needed beyond a compile and a quick manual run: attach a picture, submit, and check that the upload and the images field behave as before.